The proxy config's named-call entry point does not line up with the call interface the rest of the adapter package now shares. Its dispatch method goes by a different name, and it reads arguments through a helper of its own rather than the common one. Callers therefore cannot hand it a method name, argument list and call context the same way they do for other handlers. I want it to answer on the shared entry point and read arguments the common way, with the same builder behaviour as today.

Today ProxyConfig overrides handleCall(String, List<Object>, CallContext). That method works out an action index from the method name and then calls the matching builder method: setTargetClass, setMode, setEnabled, addFlags, addExtraFlags, setOption or addTargetClass. Each argument is read with ArgumentReader.read(list, index, type). The package's shared handler contract now takes the call as invoke(method, args, context). Because the method carries @Override, it has to match whatever its supertype declares. It probably resolves to invoke once the supertypes are updated, but the ConfigBase hierarchy still needs a look to confirm that.

The smallest fix is to rename the override to invoke and route every argument read through BaseApiHandler.getArg. I don't want to keep a bridging handleCall or a second reader, because that would leave two argument paths that could drift apart. getArg is package-private and static, and it simply does type.cast(args.get(index)). A missing index therefore fails from List.get, and a wrongly typed value throws ClassCastException. A null Integer or Boolean would still fail on the unboxing. I'm not assuming ArgumentReader behaved identically, so any difference there is worth checking. The optional second argument of setOption still reads index 1 only when list.size() is greater than 1; otherwise it passes noValue.

Every caller of handleCall on this class, and any other ConfigBase subclass, has to move to invoke, and ArgumentReader may become unused. Tests should pin down a few things. Each method name should reach its builder, with setTargetClass, addFlags and addExtraFlags returning their own result and the rest returning this. setOption should take the fallback when given one argument and read the second when given two. A mistyped argument should raise ClassCastException.